When timetable slot 1 is empty but other slots hold timetables, saving the shared-timetable settings dialog without picking a row should share the first row's timetable. That row is the one the user sees at the top. The saved and uploaded timetable should be that one, not slot 1.

In SharedTimetableSettingsDialog, selectedIndex holds a slot number from 1 to 4, not a row position. It starts at 1, and only selectOption changes it. onCreate builds its rows from the slots that hold data, filling timetablesList and timetableNumbers in order. So if TIMETABLE1 is absent, the first row is slot 2 or a later slot, yet selectedIndex still points to slot 1. Saving without touching a row then uses slot 1, which is empty. That is probably a null or stale timetable being copied into TIMETABLE1 and sent to the user's informations/timetable.

The fix belongs where the rows are built. Right after timetableNumbers is filled, I set selectedIndex to timetableNumbers[0], and I update the field comment to match. I am not changing the save logic to map row positions. The field is already defined in slot terms, and selectOption keeps working as before.

For the test, I store only TIMETABLE2 and TIMETABLE3, open the dialog from the friends settings button, and press save right away. It should check that TIMETABLE1 locally and the remote timetable both equal slot 2's JSON.